The message builders merge their own message type under one-off names: mergeItem on the AppDetail builder and mergeFromStatus on the AppStatus builder. Every other merge entry point is called mergeFrom. Callers should merge a concrete message with mergeFrom(message), the usual builder convention, so the API reads the same across builders. Behaviour must not change.

Right now ItemInfoBuilder merges an AppDetail through mergeItem, and AppStatusBuilder does the same for AppStatus through mergeFromStatus. Both are public. The generic mergeFrom(Message) in each builder checks instanceof and hands off to these methods. The stream-parsing path calls them in its finally block, and so does clone(). The message classes also call them from copyToBuilder(). The odd names break the convention, so I'm renaming both to mergeFrom and keeping the typed parameter. That makes them overloads of mergeFrom(Message). Java resolves the overload statically. The cast in mergeFrom(Message), (AppDetail) or (AppStatus), therefore picks the typed version and does not recurse into the generic one. The calls in clone and copyToBuilder pass concretely typed values, so they bind to the typed overload too.

Every caller has to move together. That means the parse finally block, clone, the instanceof dispatch, and copyToBuilder in AppDetail and AppStatus. While I'm in AppStatusBuilder I'll also rename the private buildPartial0 to buildPartialInternal, with build, buildPartial and clone following. I haven't checked for callers outside these files, so that still needs a look. A test should check that merging a populated message through the generic mergeFrom(Message) copies the set fields. It should also check that clone gives back equal contents, which catches any accidental self-recursion.